The music detail screen's listeners reach into the activity through static helpers with opaque numbered names like `_access$200` and `_access$300`. Nobody can tell from a call site what gets read, written, downloaded or played. I want the helpers and all their callers renamed to say what they do, with no change in behavior.

Right now the download confirmation listener, on apnType "1", calls `_access$300` with the list from `_access$200` and the stored index. Otherwise it reads `musicSize` through `_access$200` to build the KB/MB prompt. The helper bodies are trivial. `_access$200` returns `musicList`, `_access$300` calls `downloadMusic` on the item at the index, and `_access$400`/`_access$402` get and set `askBeforePlay`. Others wrap `playMusic`, `mediaPlayer` and `playingPath`. The only problem is readability.

I'll rename each helper after the field or action it wraps: `musicList`, `downloadMusicAt`, `askBeforePlay`/`setAskBeforePlay`, `playMusicAt`, `mediaPlayer`/`setMediaPlayer`, `setPlayingPath`, `headerView`, `toolbar`. Inlining direct field access from each listener would be another option, but keeping the helpers keeps the edit mechanical. Every caller has to move together: this listener, its dialog callback, the `$3` and `$4` click handlers, `$4$1`, and the prepared-listener `$5`. I also need to update comments that name the old helpers. No logic changes, so the checks worth keeping are that apnType "1" still downloads immediately, and that the size prompt still shows KB up to 1024 and MB above it.